When someone types into the degrees, minutes or seconds field of the angle input, the rebuilt angle goes to the view model's general angle setter. It should go to the origin setter instead, so that what the user types becomes the origin value, the same way for all three fields. Without this, typed input probably lands in the wrong slot, and the fields and the derived state can drift apart.

Today ResultChangeListener branches on which field changed. For minutes, it rebuilds the angle from the stored thetaText (or str3 when that is null), the new minutes text and the stored secondsText. Seconds works the same way with the stored minutesText. The main-angle branch takes the new text and the stored minutes and seconds. Each branch passes the result of TriangleBase.parseAngle to angleViewModel.setAngle with true as the second argument. The main-angle branch only does this when booleanVal3 is set. Otherwise it revalidates the triangle's angles.

The fix is to send the parsed value to angleViewModel.setOrigin in all three branches. I keep the parse arguments, the true flag, the unit lookup and the null fallback to str3 as they are. I change the callee in every branch and not just one, because a mismatch between fields would be worse than the current state. I still need to confirm in the view model that setOrigin accepts the same parsed type and that its second argument has the same meaning as in setAngle. I also want to know whether setOrigin writes back to the text fields and so triggers this listener again. The else path that revalidates angles stays untouched. Any other caller of setAngle that should also target the origin still needs a look.

A test should type into each of the three fields, one at a time, and check that the origin angle reflects the combined degrees, minutes and seconds in the current units. It should also cover the case where the main text is null and str3 is used. The window-capture harness running under Robolectric can give a visual check afterwards.